The showcase presenter no longer builds against the current item model and app-level API accessor, so the showcase screen cannot load items or search them by ID. It should compile again and keep both the item fetch and the ID search working as before.

Right now searchById walks the optional item list and keeps every Item whose CID equals the search text. The request chain starts from App.api. Both references have gone stale. Item now exposes its identifier as cID, and App hands out the API client through getApi() rather than a property. I could add a CID alias on Item or an api property on App so this file stays untouched. That would leave two names for the same thing, so I would rather point the presenter at the single accessor each class now offers.

The behaviour should not change. The match is still exact string equality, and a null list still gives an empty result. The rest of the call chain, which reads the key and phone from LoginKV, stays as it is. The fragment's setShowcaseItems now takes a List<Item>, so I still need to check that whatever the presenter passes to the view fits. Its ArrayList does. A test should confirm that searchById returns only exact cID matches and handles a null list.